On the dranoTo payments screen the braneLia card only shows a spinner, an error or the raw balance, and tapping it does nothing. A user with enough wallet balance cannot buy a deal with braneLia. The row should also prompt activation or top-up when needed, and otherwise open the braneLia confirmation for the chosen quantity.

Today the card's Column uses a `when` with three branches. Loading shows a `CircularProgressIndicator`. A non-null `balanceError` shows red text. Otherwise `cardBalance.toString()` appears as plain text. It ignores whether the card is active or the balance covers the purchase, and it has no click path to confirmation. That is why the wallet purchase flow stops on this screen. Rather than grow this `when` inline, I reuse the existing `PaymentContent` composable in the dranoto activities package. I pass it the same loading and error state plus `isCardActive`, `isBalanceEnough`, the activity, `dranoTo`, `quantity` and `cardBalance`, and let it pick the state and handle the tap.

It needs a `paymentType`, so I only render it inside `paymentType?.let`. While `paymentType` is null the card stays empty, which I should check is acceptable. The call also needs the current composer, so I import `currentComposer`. The meaning of the `a1.i_2` wrapper and the literal `0` arguments is unclear, and I need to confirm them against `PaymentContent`'s signature. A test should start with a funded wallet. It should check that the formatted balance "Rp 20.000" is displayed, that tapping "braneLia" opens a confirmation showing "Beli Sekarang", and that after the PIN the wallet is debited and the voucher belongs to the user.